The onboarding job tests cover only a new user registering through the first-run chat. Nothing checks the other path the chat offers: a person who already has an account says so, gives their phone and SMS code, and should land on the main screen signed in. Please add a test for that.

The existing registration test also reads the server user as soon as "Готово" is tapped. The interests may not have been saved by then, so it should wait for them.

The repeated send-button lookup makes the test hard to read and should be tidied.

The onboarding test walks the whole chat for a new user: name, consent, phone, a wrong code, the right code, then interests. After tapping "Готово" it immediately calls serverUser() and asserts the name and primepass_tags. The tag update probably goes out asynchronously after that tap, so a single read can run before the save lands. I'll use runUntil from AccountSteps to poll serverUser() until primepass_tags reads ["Техника"]. After that, a plain read is enough to check the name "Vera". The check on the profile tab (name and "500" points) stays as it is.

The missing case is a returning user. The chat shows an "Я уже зарегистрировался" choice, and nothing tests it. To test it I need an account that already exists on the server before the app starts. The easiest way is to call the backend directly: POST onb/register with a username and phone, then POST onb/login with the SMS code, which presumably completes or confirms the account. Today asUser prepends "main/" and returns only the status code. That won't reach the onb endpoints.

So asUser has to change. It will take the full path under the server URL and return the HttpURLConnection itself. Callers then pick what they need, either responseCode or the body. serverUser becomes asUser("PUT", "main/auth"). ProfileJobTest's favourites call has to move to "main/favorites" and read .responseCode. Both AppDriver imports become unused: the bare one here and the bare one in ProfileJobTest, which keeps AppDriver.texts.

There is an edge case with the connection. An HttpURLConnection does not fire until something reads from it, so the register call must touch .responseCode or the request never goes out. For login I assert 200 to be sure the account is usable before the UI flow starts. The phone comes from freshPhone(), so the test does not clash with other tests. The token asUser sends is empty at that point, which should be fine for the onb routes, though that still needs a look.

In the new test I start with seenOnboarding = false and tap the returning-user option. Then I type the phone into phone_input, send it, wait for "Введите код подтверждения из смс", type the code from smsCode(phone) and send. What it has to pin down is that the chat closes on the main screen with the user signed in. The profile tab showing "Gleb" proves that.

Sending is the same findViewById(...).performClick() call in four places now. A small private send(a: MainActivity) helper reads better, and the View import shortens it. While the asUser change is in, ProfileSettingsJobTest can also log back in after logout and check that "Irina K" comes back from the server.